Every list screen's presenter takes its adapter through its own interface, method name and adapter base type: setAdapter here, attachAdapter there, each with a different callback class. That makes adapters hard to share. Presenters should take adapters the same way everywhere, so one list-adapter base can drive any screen.

Right now IntroPresenter implements adapters.AdapterAware and overrides setAdapter(AdapterCallback) with the type from adaptercontract, then casts it to IntroAdapter. Other presenters do the same job differently. Categories also uses setAdapter. AddYourOwn has its own AddYourOwnCallback with attachAdapter(BaseAdapter). Favorites has loadFavorites and setAdapter on its contract. The shared base.AdapterCallback already takes a PresenterLifecycle in its constructor and calls presenter.attachAdapter(this). So the consistent fix is for IntroPresenter to implement adapterhost.PresenterLifecycle and rename its override to attachAdapter(base.AdapterCallback). I won't add yet another per-screen interface. The cast to IntroAdapter stays, so IntroAdapter probably needs to extend base.AdapterCallback; I still need to check that.

The other presenters, their contracts and their adapters have to move to the same interface. The old interfaces should probably be deleted. A test should check that building an IntroAdapter with an IntroPresenter sets presenter.adapter to that instance.